The ad callback that is supposed to open the review set after the question set two interstitial is not wired to the real Google Mobile Ads listener or the Kotlin runtime checks. It extends an unclear `ActionCallback` type, overrides a method named `a()`, and holds a `ResultFragment` rather than the question set two fragment. It should behave like the sibling callbacks for the other question sets: when the ad closes, open the review screen and then request the next interstitial, so users reach their review and a fresh ad is ready.

Today `ResultReviewLaunchTask` extends `ActionCallback` and overrides `a()`. Inside, it gets the host through `e()`, fails through `Intrinsics.e()` when that host is null, starts the review intent through `J()`, and builds the next request with `AdRequest.AdRequestBuilder().a()`. These names are unclear and do not match the Google Mobile Ads `AdListener` or `kotlin.jvm.internal.Intrinsics` that the fragments use. The callback is also typed to `ResultFragment`, even though it belongs to question set two. So the SDK's close event probably never reaches this code, and the review screen does not open after the ad.

I'll move it to the same shape as `QuizReviewLaunchTask` and `ReviewSetLaunchTask`. It will extend `AdListener` and override `onAdClosed`, use `getActivity()` and `startActivity()`, use `Intrinsics.throwNpe()` and `checkExpressionValueIsNotNull`, and build the request with `AdRequest.Builder().build()`. The field and constructor switch to `QuestionSetTwoFragment`, and I'll update the class comment to match. I'll call `getInterstitialAd()` with no argument, as `ReviewSetLaunchTask` does, rather than the static-style form that `QuizReviewLaunchTask` still uses. I need to confirm that `QuestionSetTwoFragment` exposes that method, and that the place that registers this listener passes the right fragment.

The order stays the same: navigate first, then load the ad. A detached fragment still throws before any intent is built. A test should check two things. With a host activity attached, one `AllReviewSetActivity` intent starts and then exactly one `loadAd` follows. With no activity, the callback throws and neither navigates nor loads an ad.